The Realm proxy interfaces and model classes declare their list accessors with the unclear type `app.model6.l0` instead of Realm's own list type. For example, `realmGet$arrClinicalMedia` in `ClinicalNoteRealmRealmProxyInterface` does this. The accessors need to use the real Realm types so the model layer compiles and Realm can manage these lists.

Today `ClinicalNoteRealmRealmProxyInterface` imports `app.model6.l0` and uses `l0<ClinicalMedia>` for both `realmGet$arrClinicalMedia` and `realmSet$arrClinicalMedia`. Its implementer, `ClinicalNote`, extends `n0` and carries the annotations `@h.c.z0.f_2` and `@h.c.z0.e_2`. What those names mean is unclear. Realm's own proxy machinery expects `RealmList`, `RealmObject`, `@RealmClass` and `@PrimaryKey`, so these accessors probably do not line up with what Realm generates or checks. In this file I only need to switch the import to `io.realm.RealmList` and retype both accessor signatures. Keeping an alias for `l0` would just keep the confusion going.

This interface has to stay in step with `ClinicalNote`. It needs the same retyping, plus the superclass and annotations. The sibling interfaces need it too: Appointments, Formate and NonFixedFormate. `AppointmentsRealm` moves from `MedicationRealm` and `ClinicalNoteRealm` to `Medication` and `ClinicalNote`. Any other user of `l0` or `n0` still needs a look. A compile of the model package should pin this down, along with a round trip that stores a `ClinicalNote` with media and reads it back.